The activities in the add-device flow hand data to each other through hard-coded strings such as "bundle_relation_name" and "bundle_key_data" and bare request and result codes such as 4096, 4097 and 4098. These values are repeated by hand on both the sending and the receiving side, so a typo or a renumbering on one side silently breaks the handoff. I want every screen in the flow to take its extra keys and codes from one shared definition, with no change in behaviour.

In ChoiceRelationActivity, two paths return the chosen relation. One is when no existing relation was passed in. The other is after the modify-relation request succeeds. Both build an Intent with the extra "bundle_relation_name", call setResult with 4098, and then go back. RelationActivity opens this screen with request code 4098 and matches 4098 in onActivityResult. The only link between the two sides is that literal number repeated in two classes. WearerActivity with 4097 and the scan screens with 4096 and "bundle_key_data" follow the same pattern. I am putting these into a shared BundleConstant class in the common constans package. Scattered private constants in each activity would still leave the two sides of a handoff to agree by hand.

In this file I import BundleConstant and replace both occurrences with BUNDLE_RELATION_NAME and RESULT_RELATION_DATA. The values must stay exactly "bundle_relation_name" and 4098 for as long as any caller still uses the literals. Otherwise RelationActivity's case and this setResult drift apart. I should look through the project for remaining literal uses, including the key that RelationActivity reads in its 4098 branch.

A test should check that selecting a relation returns the same extra key and result code that RelationActivity reads. It should cover both paths: the one with no prior relation and the one after a successful modify.